The synchronisation-lock and printer-emulator messages sent through RoverCashMessageService are identified by bare numbers (255, written 0xFF in the profile holder, and 254). Sender and receiver agree only by coincidence, and one spelling hides that it is the same code. These codes should be named and shared through MSMasks, like ARCHIVE or DATA, so they cannot drift apart.

In ProfileHolder, the synchronisation path posts a SynchronisationLockResult(true) and later a SynchronisationLockResult(false), both with what = 0xFF. EventDispacher posts the same result type with 255. The activity handler registers for 255 and 254 and branches on them to call showSynchronisationLock and showPrinterEmulator. The printer emulator posts its Base64 PNG with 254. Everything works only because 0xFF equals 255, and nothing ties these literals to the MSMasks codes that sit next to them. A new mask could collide with them, or one sender could change without anyone noticing.

I'm giving MSMasks two constants, SYNCHRO_LOCK and PRINTER_EMULATOR, and using them everywhere these codes appear. That covers both ProfileHolder posts, the EventDispacher posts, the emulator printer, and the handler's registration and branches. Renaming the values at one end only wouldn't help: every sender and the receiver have to switch together. The values should probably stay 255 and 254 so they don't overlap the existing masks. The literal 8 in the registration is left for a separate change. A test should check that a lock message from either ProfileHolder or EventDispacher reaches showSynchronisationLock, and that an emulator message reaches showPrinterEmulator.